Two HTTP tests in SdkJobsTest build their URLs from a fixed address on port 18090. The stub server, though, listens on whatever port SdkServerStub.settingsPort() returns. When that port is anything other than 18090, these tests talk to the wrong place and give misleading results. The tests should always reach the stub server that setUp actually starts.

Right now the class holds a constant SERVER set to 127.0.0.1 on port 18090. setUp starts the SdkServerStub on SdkServerStub.settingsPort(), and getAppendsItsParamsAfterAnAmpersandWhereTheURLHasAQuery and anAnswerOtherThan200GivesNull build their HttpGet and HttpPost URLs from SERVER. Those two agree only if settingsPort() happens to return 18090. If it returns something else, the 404 test could pass for the wrong reason: nothing is listening there, so the request fails and the result is null anyway. The query-append test would fail outright.

I'll read the port once in setUp, give it to the stub, and keep a base string built from that same port in a field. This is better than hardcoding another constant or calling settingsPort() again inside each test, because the server and the URLs then come from one value. The SERVER constant goes away. Other uses of the hardcoded address probably live in the earlier test methods and still need a check. The tests should show two things: a 200 from the stub gives a non-null result, and an unknown path on the live stub gives null.